When the sidebar slides open, its header row (the calendar card and the weather clock side by side) is wider than the space the sliding menu uncovers, so it spills past the column's right padding. In the storage card, the tips icon can also end up on top of the free-space text. The header should fit inside the sidebar, and the icon should sit clear of the text.

Today SlidingMenu uncovers only BEHIND_WIDTH_RATIO = 0.8f of the width. The sidebar, however, sizes its header to the screen: two calendar-sized cards and three paddings, as OSCalendarView works it out. The header is laid out for the full width but shown in a column that is a fifth narrower, so it runs past the right padding. I could make the header measure the menu's actual width instead. The calendar sizing, though, is already tied to the screen, and that is probably relied on elsewhere, so it is simpler to let the menu take all of it by setting the ratio to 1f. I still need to check that nothing depends on a strip of the content staying visible beside the open menu.

In SidebarToolsTest I want to pin the layout down, not just the text. In the weather test I take the weather view's parent as the header. I assert that its width is positive, so it was really laid out, and that its right edge is no more than the root view's width minus its right padding. The weather test needs a fixed report, so the server setup now fills one in for "0","0" with 21.5, condition 800 and "Clear". In the storage test I assert that tipsIcon's left edge is past availedStorageText's right edge.